The photobook cover template still expects the old crop view type, PhotoCropView, in makeCover. The cover editing views and their helpers now use the consolidated crop view from the app.crop package. Callers holding that view cannot pass it in, so the template needs to accept it directly.

Today PhbcTemplate imports PhotoCropView from the core crop package, and makeCover takes one as its crop source. The surrounding code is moving to the single app.crop.ImageViewTouch type: PhBookEditView, LomoCardView and the cover activity all import it. The template's parameter is the one place still tied to the old type, so the fix is to switch the import and the makeCover signature to ImageViewTouch. I prefer that over keeping an adapter or overload, which would leave two crop hierarchies alive for one method.

The guard is unchanged. A zero width or height, or a null crop view, is still rejected first. Negative sizes still go straight to Bitmap.createBitmap. I still need to check that every member makeCover calls on the crop view exists on ImageViewTouch with the same meaning, and that every caller passes that type. A test should confirm that the early-return cases still behave as before and that a cover renders from an ImageViewTouch.